The Parcelable creators for the auth credential classes, Facebook among them, read their tagged fields through a local ParcelReader helper under the package `parcel`. I want them to read through the standard SafeParcelReader from the Play services common library, so every creator uses the same shared reader. What gets decoded must not change: the same fields, the same defaults, and the same skipping of unknown ids.

FacebookAuthCredentialCreator reads an object header to find the end position. It then loops over field headers. It keeps only field id 1 as the access token and skips every other id. If id 1 appears more than once, the last value wins. When field 1 is absent, the token stays null. It checks that it finished exactly at the end, then builds FacebookAuthCredential. Every one of those steps calls the local ParcelReader. I am switching this creator to SafeParcelReader along with the email, user-info and action-code-settings creators. Half the method names stay the same; four change: validateObjectHeader, createString, skipUnknownField, and createParcelable in the creators that read nested objects.

I keep the loop structure and the comments as they are, so the only difference is which library does the reading. The other creators that change alongside need the same mapping. I still need to check whether anything else imports parcel.ParcelReader before that helper can go. A test should write a parcel with field 1 repeated, plus one unknown id, and confirm that the last token wins and the unknown field is skipped. It should also confirm that a parcel without field 1 gives a null token.